The two-step agreement dialog in InitHandler is hard to follow. The text for the first dialog (user agreement) and for the second (privacy policy) sits in fields called defaultText and fallbackText. Those names suggest a default and a backup, not two separate documents. The entry method is also misspelled as showPrivact. The fields and the method should be named for what they actually hold and do, and every caller should be kept consistent, so the flow reads correctly.

Today showPrivact opens a SaasPrivacyDialog in mode 1 with defaultText. If its callback succeeds, a mode 2 dialog opens with fallbackText. UserAgreementObserver writes the server's user agreement into defaultText, and PrivacyAgreementObserver writes the privacy policy into fallbackText. So "fallback" is wrong: the second field is not a substitute for the first but a different document shown in the second step. I'll rename the fields to userAgreementText and privacyAgreementText, matching the observers' names. I'll fix showPrivact to showPrivacy, and rename the local OneCallback to firstCallback so it follows Java naming. The doc comment on showPrivacy needs to change to the new field names. The Chinese class comments in SaasPrivacyDialog and the two observers also cite the old names and should be updated.

This is a pure rename with no change in behaviour. Both fields still start as "未获取到文字". The onFail path of the init request still opens the dialog, and the AgreeCallback still receives the anonymous SmCallBack. Because the fields and the method are public, every reference has to move together: SplashListener calls handler.showPrivact(), and the observers assign the fields directly. Any other caller elsewhere in the project probably also needs a search. A test worth keeping would check that after both observers succeed, mode 1 shows the user agreement text and mode 2 shows the privacy text, and that the placeholder stays when data is null.